Tests simulate a user's finger drag on a list in two different ways. DoctorsTest has its own pull-to-refresh gesture. OrphanScreensTest borrows KnowledgeMeTest's helper, which ties one test class to another. Every test that drags a list should share one gesture that behaves like a real finger, so that pull-to-refresh and load-more checks stay consistent and do not depend on a sibling test class.

KnowledgeMeTest.drag reflectively calls getViewRootImpl and touchModeChanged(true) to put the window in touch mode. It then scrolls the ListView with scrollListBy until canScrollList reports it is at its top or end. After that it dispatches a DOWN, six MOVE steps and an UP at x=10, from one edge of the target to the other, idling between events, and finally idles 1000 ms. DoctorsTest.pull is cruder. It sends DOWN at y 10, MOVEs from 60 to 610 in steps of 50, and UP, with no touch mode and no scroll to the top first, so it only works if the list already sits at its top. OrphanScreensTest reaches across into KnowledgeMeTest just to use drag.

I will move drag into AppTestBase as a protected static method, so every subclass can call it directly. I will write the android.* types out in full there, since that file probably lacks those imports. Then I delete both old helpers and their now-unused SystemClock imports. DoctorsTest calls drag(list, (ListView) list, true), which assumes its list really is a ListView; that cast needs a check. The tests should still show the reloaded doctors order after the pull and 12 order rows after the drag for page 2.